In the audio mixer, the timeline should keep playing through silent stretches between clips, so that a clip placed after a gap starts at its own position. The mixer's timeline manager is not yet wired to the component meant to carry the timeline across those gaps. Its calls to each clip player use generic names (start, reset, seekTo, onProgressChanged) that are easy to confuse with media-player calls and with the players' own callbacks. Several width and duration results need whole-number values. The timeline should drive gap playback and the clip players through one clear, consistent set of controls.

AudioMixManager builds a PlaybackController in initState, passing itself as the listener, and tells each clip player what to do through start, reset(needRestart), seekTo(currentDuration) and onProgressChanged(currentDuration). The clip players now report back through renamed callbacks: onPlayerSeekScroll, onPlayingStateChanged and onPlayCompletion. Because of that, the manager's outbound onProgressChanged reads like one of those callbacks even though it runs the other way. The new PlayerControls interface spells out the manager-to-player direction as resetToStart, refresh, onDragFinish, onManagerProgressChanged and onManagerSeek, each in timeline milliseconds.

For gaps, GapPlayer is the piece I want the manager to own in place of PlaybackController. It holds the gap ranges, advances its position on a main-looper tick, and reports through onPlayerSeekScroll with player index -1. When it passes the end of its range, it clamps the position to range.end, sends one last report and stops playing. It does not send a stop, because the clip after the gap is supposed to take over. So I swap the field type, the import and the constructor call. The constructor still takes this, now typed as PlayerListener. I still need to check that every other call the manager makes on playbackController, such as the one guarded by the null check in the progress path, exists on GapPlayer under the same name.

I map each clip-player call onto the interface by meaning, not by the old name. The play/pause toggle becomes refresh. The reset loop becomes resetToStart(needRestart), whose flag means the player resumes after seeking. The two seek loops become onManagerSeek, which starts the clip when its window begins. In the first of those loops, clips whose media player isCompleted are still counted rather than seeked. The drag-progress loop becomes onManagerProgressChanged, which stops the clip at that position. onDragFinish is not called in the places I touch, so I should check whether the scroll-release path already reaches it.

The arithmetic needs the same care. MathUtils2.divide(float, float) returns a float, but totalZoomScale, layoutParams.width and the argument to roundDown100 want ints. divideToInt rounds half-up to six decimals and then truncates, which keeps the zoom-out comment true: at index 2, dividing zoom 3 by factor 1.5 gives 2. The int overload divide(int, int) is another option, but it would throw away the fractional factor. perSecondWidth stays a float through scaleDown.

Edge cases follow from the helpers. divideToInt returns 0 when the divisor is 0, so a perSecondWidth of zero gives a drag duration of 0 instead of an exception. That duration is still rounded down to a multiple of 100. A clip player can be null, and every loop already skips those. A gap player with no current range stops on the next tick and reports its position advanced by the elapsed time.

A test should check four things. A drag distance converts to a duration truncated to a multiple of 100. Zooming out divides widths back to the expected whole pixels. A gap run ends exactly at range.end, and listeners receive index -1. Finally, after a seek or drag, the clip players get onManagerSeek or onManagerProgressChanged with the current timeline position.